Editing a custom attribute in the attribute popup is unreliable. If a row is selected in the table, form edits change that row right away, before Apply, so Cancel does not undo them. If other rows are reordered or removed between opening an edit and pressing Apply, the values can land on the wrong row. A stale "adding" state can also make an edit be saved as a new row. Selecting or editing a row should work on a copy. Only Apply should write back, and it should write to the row that was opened.

Right now `rowSelectionChange` sets `currentSelection` to the live object from `model.get(e.getSelectedRow())`, so any form binding on it writes straight into the model. The Edit table action is more careful. It builds a copy from `model.get(currentIdx)`, so Cancel leaves the row alone. But on Apply, when `isAdding` is false, it looks the target up again with `model.get(currentIdx)`. `currentIdx` comes from the last table action, so a reorder or shrink in between points at a different row or goes out of range. Neither path resets `isAdding`. If an earlier add flow left it true, the Apply branch calls `model.add` with what should have been an edit.

I'll add a `currentOrig` field that holds the row object that was opened for editing. Both the Edit action and row selection will set it, clear `isAdding`, and build a copy into `currentSelection`. Apply then writes tooltip, enabled, label and the other fields into `currentOrig` and does no index lookup. I considered re-resolving the index at Apply time by searching the model for a matching name. Keeping the object reference is simpler and does not depend on names being unique. Row selection also needs to call `clearInputs()` and update `currentIdx`, so stale form state and index-based paths stay consistent. When the selection drops to -1, `currentSelection` becomes null. `currentOrig` is left as it is, which is probably harmless because Apply needs a selection anyway.

One edge case still needs a look. If the original row has been removed from the model, Apply would update a detached object. Tests should cover four things. Form changes after selecting a row must not touch the model until Apply. Cancel must leave the row unchanged. Reordering or removing other rows before Apply must still update the correct row. An edit after an earlier add must not append a new row.